Storage-permission handling for the utility receipt screenshot relies on unclear helpers, b_2.c and b_2.e, whose names tell a reader nothing about checking held permissions or verifying grant results. The same pattern repeats across many screens. The permission checks should read clearly as what they are, with unchanged behaviour, so future maintenance is less error-prone.

Right now requestStorageAccess on UtilityReceiptFragment calls b_2.c(activity, *STORAGE_PERMISSIONS). If that passes, it captures the receipt screenshot at once. Otherwise it stores a ToolbarPermissionActionB as pendingAction and waits for the result. onPermissionResult, for REQUEST_CODE, runs pendingAction?.a() only when b_2.e(*grantResults) accepts, and then clears it. The helpers appear to be "has self permissions" and "verify grant results" under unclear names. I'm swapping them for PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher, which probably do the same thing under names that say what they check. A local wrapper would only add another layer, so I'm not writing one. The a_2 import stays, because pendingAction still uses it.

This is a mechanical call-site change, so the same swap has to happen in every other user of b_2. That includes TopUpReceiptFragment, DeliveryHomeFragment, AskForInvoiceFragment, IxnoRioFragment, AddressesListActivity, ReferenceNumberFragment, DeliveryReceiptFragment and HomeFragment, plus any others. Some comments there still mention b_2.c and b_2.e and will go stale. I still need to confirm that verifyPermissions behaves the same as b_2.e for an empty grantResults array. A test should pin that down: the screenshot is captured immediately when permissions are held, and after a request, pendingAction runs only on a full grant and is cleared either way.